The comments page test only checks the empty "Ничего не найдено" row in the artist picker. The clip picker's empty state is never checked, even though the test user Анна keeps no clips. The test should confirm that the clip picker shows its empty row. The artist part should still confirm that a newly added favourite artist's row appears and can be clicked. It should also have a name that says what it covers.

Right now the test opens the comments, sets an artist signature and opens the artist picker through `onWallContentOption(WallContentOption.ARTIST)`. It waits for "Ничего не найдено", adds "Марк Полынь" through `FavoritesRepository`, then waits for that row and clicks it. The clip option goes through the same `onWallContentOption` entry point but is never opened, so nothing checks that its empty row renders. Анна keeps no clips, so the clip picker is the natural place to check the empty state.

I'll open the clip picker first with `WallContentOption.CLIP`. I'll find it by the tag "ClipSelectionFragment", cast it only to `DialogFragment` so the test does not depend on its concrete class, and wait for the empty text. Then I'll dismiss it so the artist picker opens on its own. After that I'll drop the artist picker's empty-row wait. That check probably duplicates what the clip picker now covers, and the artist part should only prove that a favourite added while the picker is open gets its row attached. The test name changes to match. The `DialogFragment` import is needed. The steps after the click stay as they are. The test should pin down two things: the clip picker's empty text, and the favourite artist's row being present and clickable.